The chat event listener is not one of the callback entries that the service keeps in `ManagerCallbacks.pendingQueue`. As a result, it sits outside the path that delivers group and transaction-processor state events to chat listeners. It should be a proper entry in that queue so chat receives those state changes like the other registered listeners.

Today `ESChatEventListener` derives from `BaseListener`, alongside `CoroutineScope` and `EPTTChatEventListener`. Meanwhile, `EventForwarder` is moving from `ListenerRegistry`/`ServiceListener` to the `pendingQueue` `Dispatcher`. It will snapshot that queue's `getItems()` into a `BleScanCallbacks[]` and post an `SdkEventDispatcher` per entry on the host handler. A listener that is not a `BleScanCallbacks` cannot live in that queue, so chat would miss those notifications. The straightforward fix is to make `BleScanCallbacks` the base class. Because `BleScanCallbacks` implements `ServiceListener`, the chat listener also stays usable wherever any service listener is expected, such as `ListenerRegistry.isListenerRegistered`.

Switching the base class means the chat listener now has to satisfy the abstract `onEnabledChanged(boolean)` and `ready()`. `onDisconnected` is no longer declared there at all. I still need to check which of these the class already overrides and whether anything else relied on `BaseListener` behaviour. Other subclasses of `BleScanCallbacks` that implemented `onDisconnected` need a look too. A test should pin that a transaction-processor state change reaches the chat listener when it is in `pendingQueue`, and that `isListenerRegistered` still recognises it.